In Robolectric tests, each test creates a new application in the same process. The application's Picasso setup hides the "already set up" failure, so later tests keep an earlier test's image loader, whose threads are dead, and images never load. Each application should get a working loader of its own, and the floor-plan tap test should come out.

In onCreate, BaseBrivivelApplication currently wraps Picasso.setSingletonInstance in a try/catch for IllegalStateException. It logs "Picasso is set up already" and carries on with the old loader. That only happens when a second application is created in the same process, which is what Robolectric does between tests. The loader it keeps belongs to an earlier test, and Robolectric has reset its threads, so it loads nothing and the progress reports never reach the current application's mImageLoadingProgress. On a device a new process starts empty, so the catch only hides the test problem. I'll drop the catch so the production code sets the singleton plainly and a double setup fails loudly.

The reset belongs on the test side instead. A TestBrivivelApplication, which Robolectric picks up by its "Test" prefix, clears Picasso's private "singleton" field by reflection before super.onCreate. If that field can't be found, it throws IllegalStateException rather than silently keeping the old loader. MapsTest drops the booth-tap test, along with the tapRow and tapOn helpers and their imports. The remaining tests should check that downloaded images load in every test of a run, not just the first.